The interactor factories, including the share-receipt one, refer to the executor as dk.nodes.arch.domain.executor.a_2. That type name is unclear and does not match the executor type the rest of the code is moving to. The share-receipt factory should accept and pass along the proper Executor type, so that wiring, and callers of create and newInstance, use the meaningful name.

Right now ShareReceiptInteractorFactory keeps a Provider of dk.nodes.arch.domain.executor.a_2. Its constructor and static create take that provider type, and the static newInstance takes an a_2 executor and a DownloadManager and hands both to the ShareReceiptInteractorImpl constructor. The name a_2 is unclear, and the executor type in that package is now called Executor. So every spot in this factory that names a_2 has to say Executor instead. Otherwise the factory no longer lines up with the type that providers supply, and probably with the impl's constructor either.

I'm only changing the type reference. Field names, parameter order (executor first, then DownloadManager) and the doc comments stay as they are. I'm keeping the fully qualified form rather than adding an import, which matches the sibling factories such as SaveReceipt, LinkStorebox, Ngdp and the EKeyVault ones; they get the same rename together with this one. I still need to check ShareReceiptInteractorImpl's constructor and any module that binds the executor, because both have to agree on Executor for the code to compile. A test should build the factory with a provider of Executor and a DownloadManager, and check that the resulting interactor uses that executor and that newInstance keeps the argument order.